The page-pause and page-resume handlers in the navigator bridge still reach page listeners through the page model's old event registry accessor. The page model now exposes its events under a different name, so these handlers need to follow it. That way pause and resume events keep reaching registered listeners, and the bridge compiles against the updated model.

Right now onPagePause and onPageResume call context.getPageModel().getEventRegistry().handleListenerAction(event). They answer with sendSuccess when that returns true, and otherwise with sendStatus using GD_NON_EMPTY_PARAMETER. The page model is being reworked: event handling moves behind getEventManager, and other accessors also change, such as getHost replacing getSource and setShowMore replacing setShowOptionMenu. Because of this, getEventRegistry probably no longer exists and this file would stop compiling.

The fix is just to switch both handlers to getEventManager().handleListenerAction(event) and leave the success/failure branching untouched. I won't add a compatibility alias on the model, since the nav bar bridge is moving to the same accessor. I still need to check other bridges for leftover getEventRegistry calls. A test should fire a pause and a resume event with and without a registered listener. It should confirm success in the first case and GD_NON_EMPTY_PARAMETER in the second.